The series presenter refers to its reactive streams and disposable containers through short, unclear names, both for the types and for the calls made on them (single-letter methods like a() and d()). Nobody can tell at a glance which subject replays its last value, what a chain filters, or whether a container is cleared or disposed. The surrounding series screen code (adapter, view container, view bindings) is moving to the standard RxJava and ButterKnife names, and the presenter should match. Stream behaviour must not change: same subject kinds, same initial loading value, same subscriptions.

Today the presenter keeps three subjects typed as c_2 and two containers typed as f.a.w.a_2. typeSubject comes from f.a.d0.a_2.n() and loadingSubject from f.a.d0.a_2.g(false), which read as a replaying subject without and with a seed value. seriesSubject comes from b_2.n(), which reads as a plain publish subject. In c(), disposables.a(...) takes several subscriptions, and the loading chain is a().a(loading -> loading).d(...). In clearViewDisposables() and a(), the same a() name is called with no arguments. So one name means both "add all" and "clear", and that overloading is the main reason the class is hard to follow.

I'll map each to the real API. typeSubject becomes BehaviorSubject.create(), loadingSubject becomes BehaviorSubject.createDefault(false), seriesSubject becomes PublishSubject.create(). The fields are typed as Subject so callers still see the general type. The containers become CompositeDisposable, the variadic call becomes addAll, the no-argument call becomes clear, and the loading chain becomes distinctUntilChanged().filter(...).subscribe(...). I choose clear rather than dispose on purpose. The teardown a() and clearViewDisposables() may run before later subscriptions are added, and dispose would make the container drop anything added afterwards. The base class j.a.a_2 and its c()/a() overrides keep their current names. Renaming those belongs with the base class, and I still need to check how far that reaches.

The adapter, view container and ButterKnife bindings for this screen move to the same libraries together with this class, so the imports stay consistent. A test should pin three things down. The loading subject starts at false, so a fresh subscriber receives it immediately. The series subject replays nothing to late subscribers. After a() or clearViewDisposables(), new subscriptions still work, which shows the containers were cleared and not disposed.